The Baidu live room screen is out of step with the rest of the live code. Showing any toast message there calls itself endlessly instead of displaying the message, so the screen can crash at the first error. Leaving the room always switches the eye shield on, even for users who had it off. Several overrides and helper calls use names that no longer match the shared live base classes and utilities, which the sibling live screen already uses. The screen should build against those APIs, show toasts normally, and restore the eye shield only if it was on before.

Right now `showToast` in this activity calls `showToast(message)` on itself, not on the parent. Every toast recurses until the stack overflows, and the two lines after it, `liveController.disableInteractionButtons()` and `hideLoading()`, never run. The sibling `LiveActivity` now overrides `showToast` as public and delegates to `super.showToast`. I'll do the same here: make it public, call `super.showToast(message)`, and keep the follow-up steps that disable the interaction buttons and hide loading. A public override would also compile against a protected declaration in the base, so the base need not expose it as public. I'll check that.

The eye shield handling is inconsistent. During setup the activity stores the current state in `eyeShieldWasOn` and turns the shield off while video plays. But `onDestroy` calls the setter with `true` without checking that field, and the comment there admits it. A user who had the shield off comes out of the live room with it on. `LiveActivity` already restores it only when its saved flag is set. I'll guard the restore in `onDestroy` with `eyeShieldWasOn`. In the same pass I'll move from `isEnabled`/`setEnabled` to `isEyeShieldOpen`/`setEyeShieldOpen`, the manager API the sibling screen calls.

The rest is aligning names with what the shared code expects. The hooks that supply the user's avatar URL and nickname are currently named `initToolbar` and `loadNextPage`, although they return `avatar_url` and `name`. They become `getUserAvatar` and `getUserNickName`, matching `LiveActivity`. The hook that hides `videoView` becomes `onVideoClosed` in place of `onTeacherLeaveHook`. The boolean hook that returns `true` becomes `isDebugMode` in place of `onLoadMoreRequested`. I'm only renaming that one. Whether it should really return `true` here is a separate question and still needs a look.

Other renames follow the same pattern. The fans dialog is shown with `showDialog` in place of `showIn`. The first-run guide flag is read with `AppPrefs.getBoolean` and cleared with `AppPrefs.putBoolean`, both keyed on `FIRST_LIVE_KEY`, in place of the unrelated-sounding `isHomeInfo` and `setPerPromptFirstUse`. The read keeps its default of `true`, so a fresh install still shows the guide.

In startup, `initLiveLogic()` becomes `showLoading()` ahead of `setupLiveAndPlayer()`. This matches `hideLoading()`, which is called elsewhere, and the loading-then-setup order `LiveActivity` uses.

I could paper over the renames by keeping the old methods as forwarding shims. That would leave two names for one hook, and it would not fix the recursion or the unconditional eye-shield restore. Aligning directly with the base class and utility names is cleaner, and the sibling screen already depends on them. The base class and the `AppPrefs`/`EyeShieldManager` signatures still need checking so every `@Override` really binds. Otherwise the compiler will flag any mismatch.

Tests should cover these behaviours:
- A toast shows once without recursing, and it disables interaction buttons and hides loading.
- Leaving the room with the shield off at entry leaves it off.
- Leaving with it on at entry turns it back on.
- The guide appears when the preference is unset and stays hidden after the retry click writes `false`.